The dialog and donation code in FragmentFundProjects has needless clutter. It builds a profile string a second time before parsing it, and it keeps single-use AlertDialog locals that are only shown. The related fragments and the project detail activity have the same noise. The code should be simplified without changing what users see or which requests are sent.

In the donate path, FragmentFundProjects reads KEY_USER_PROFILE from preferences and then wraps it in new String(userProfileData) before handing it to JSONObject. That copy does nothing, since the value is already a String and has been checked against "". Two dialog methods create an AlertDialog into a local called alert_dialogForProfiles and call show() on it immediately. The name is misleading there, because one dialog is for options and the other for amounts. I will pass userProfileData straight to the JSONObject and chain create().show() on dialogOptions and dialogAmount.

This is purely cosmetic. The try/catch blocks stay as they are, and so do the dismiss listeners and the donateForProject call. The same pattern appears in ProjectDetailActivity and FragmentDonateUs, where trailing bare return statements can also go. In AuthenTicateParentFragment, StringBuilder chains can become plain concatenation. No new test is needed beyond checking that the dialogs still appear and that a donation still sends the profile id.